Several Robolectric tests each carry their own hand-written recursive search for the first view of a given class, such as the first ViewPager or RecyclerView, under a root view. The copies are identical apart from the type. Tests should share one typed lookup in the common test Views helper, so new tests (for example, one that finds an avatar ImageView) can reuse it instead of copying the walk again.

Right now `FrontPageTest.pager` walks the tree depth first. It returns the view itself if it is a ViewPager. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. `InspirationTest.list` does exactly the same for RecyclerView. A new comment-sheet test needs the same walk for an ImageView, which would make three copies. So I'll put one generic version, taking a `Class<T>`, into the shared `Views` helper next to `texts` and `settle`. It uses `type.isInstance` and `type.cast` so subclasses match, which the old `instanceof` checks also did.

I'm keeping `pager` as a thin wrapper rather than inlining the call at every use. That way callers in `FrontPageTest` don't change. The order (self first, then children left to right, depth first) and the null result when nothing matches stay exactly as before, so the existing assertions should hold unchanged. I'll add the static import. In `InspirationTest`, the ViewGroup import becomes unused and should go.